The main screen is out of step with the rest of the app. Custom views such as the non-swipeable pager have moved to a new package, and page-view tracking now goes through a renamed TrackingUtils method. The node-resource version map is also read and written through a helper with an unclear short name, while other screens now use a named key-value storage library for the same map. Until this screen follows suit, it will not build against the updated modules, and the map may not be shared reliably with the other screens that read it.

On a successful node-resource version fetch, the main activity stores the JSON under "resource_version_json". It then reads a HashMap under the key "noderesource_map" with a default of an empty map. If that map is empty, it puts a placeholder entry "wqwq" → "wqwqwq" and saves it back. Both calls go through a class whose short name, com.c.a.h, tells a reader nothing, with methods named only b and a. The activity also imports NonSwipeableViewPager from the old view package. In four places it calls TrackingUtils.trackPageVisit: when the bottom tab switches to position 0 or 3, and on a resume after the first one, when currentTab is 0 or 3.

The other files moving with this one show the direction. LoginActivity and the home fragment now import their custom views from a view2 package. LoginActivity, the home fragment and ListForMeetingHelper switch their storage to Hawk. LoginActivity also replaces trackPage with trackPvUv. ListForMeetingHelper is the important one here: it reads and writes the very same "noderesource_map" key. If the main activity kept the old helper while that class moves to Hawk, the two would likely disagree about where the map lives. So I am aligning this activity with the rest rather than keeping the old calls behind a wrapper.

The swap itself is mechanical. The old b(key, default) becomes Hawk.get(key, default), and a(key, value) becomes Hawk.put(key, value). The key string has to stay exactly "noderesource_map" so this activity and ListForMeetingHelper see one map. I will keep the raw HashMap type here, as it is now, since the map only gets a size check and a put. The emptiness check stays as it is. The helper also guards against null, but Hawk.get with a non-null default should hand back the default when nothing is stored. For the tracking calls I only change the method name to trackPvUv. Every argument stays the same: event codes, page ids, fragment names and the "uid" marker. Neighbouring calls such as trackClick and the ConfigPrefs writes stay as they are.

Some edge cases need a check first. Hawk has to be initialised before any get or put, and onSuccess can fire early in the activity's life. I still need to confirm where init happens; probably in the application class. LoginActivity calls Hawk.deleteAll when it starts, so after each login the map is empty again. The next successful fetch here writes the placeholder, and that placeholder is what stops the map looking empty. I also still need to find out whether anything the old helper stored carries over to the new one. If it does not, the first run after upgrading probably just re-downloads node resources, because ListForMeetingHelper treats a missing hash as "download".

Beyond this file, TrackingUtils must expose trackPvUv with the same parameter list that trackPageVisit had, and the view2 package must hold NonSwipeableViewPager. Any layout XML that names the pager by its full class path has to point at the new package too, or inflation fails at runtime even though the build passes. Other callers of trackPageVisit or the old helper should be found and moved as well.

A test should show that after a successful fetch on an empty store, "noderesource_map" holds the placeholder entry, and that a map that already has entries is left alone. It should show that switching to tabs 0 and 3, and resuming on them, still sends the same tracking events with the same arguments. Finally, the main layout should still inflate with the relocated pager.